Call sites of DefaultAlertDialog are out of step with its current parameter names. In the error-dialog wrappers (GeneralErrorAlertDialog, NoInternetConnectionErrorAlertDialog, NoInternetConnectionRetryErrorAlertDialog), the dismissal callback, the title and body string resources, and the DialogButtonSettings click callbacks are still passed under older names. Other dialogs in the design system have been moved to the same naming. These wrappers should call DefaultAlertDialog with that naming so the module compiles again. Their behaviour must stay the same: same strings, same buttons and callbacks, same dismiss-on-outside-click settings.

Each of the three wrappers wraps DefaultAlertDialog in MikaTheme. They pass isVisible, a dismissal callback named onDismissRequest, a title and message as string resource IDs, positive and sometimes negative DialogButtonSettings built with text and action, and DialogProperties. DefaultAlertDialog and DialogButtonSettings are being moved to a single vocabulary: onDismiss, titleResId, descriptionResId, dialogProperties, and onClick on the button settings. The deletion and discarding dialogs move to that same vocabulary, which probably means the old names no longer exist and these call sites won't compile until they follow.

The fix is only a rename at each call site. onDismissRequest becomes onDismiss, title becomes titleResId, message becomes descriptionResId, and action becomes onClick. The values stay the same. I'll keep passing resource IDs and not resolve strings here, because the parameters are still typed as resource IDs, and resolving them would change the contract for nothing. The wrappers' own public parameters (onDismissed, onPositiveButtonClicked, onNegativeButtonClicked) keep their names. The dialog host calls these wrappers with onDismissed, so keeping that name leaves their outer signature stable. The dialogProperties argument name already matches, so dismissOnClickOutside stays true for the general error dialog and false for both no-internet variants.

Other code also needs a look: the default alert branch in DialogHost, the external-link and flow-interruption dialogs, and the preview content all have to use the new names too. Any remaining caller that uses the old names would show up as a compile error. A test should check that each wrapper still shows its expected title and body. It should also check that each button click reaches the matching callback (retry to positive, abort to negative), that dismissal reaches onDismissed, and that the outside-click behaviour is unchanged per dialog.